The classic Bluetooth class still reaches into the starter service through its old members: the app-state pause check, the settings and language helpers, and separate time-base, time-offset and distance-per-pulse fields. The USB and BLE transports now read these values through the starter's shared accessors, so this class is out of step with them and no longer matches what the starter exposes. It should read and write the stored MAC address, localized strings, the timing correction and the pulse distance the same way the other transports do. Then all three produce the same timestamps and messages, and the build holds together.

Today clsbluetooth talks to the starter in several ways. It decides whether to raise the DeviceNotFound event by asking the starter's `_appstate._ispaused()`. It reads and writes "BtMacAddress" and reads "txtSensorQuantity" through `_settings._getsetting/_setsetting`. It fetches toast and progress texts with `_language._gettext`. For the "0" timing command it stamps `DateTime.getNow()-_timebase+_timeoffset`. It uses `_distanceperpulse` both in the pulse-speed calculation and in the "<" header. The USB and BLE classes are moving to `starter.preferenceManager`, `starter.languageHelper`, `starter.timeDifference`, `starter.longValue` and `starter.doubleValue`, so this class is the one left holding the old names.

The fix is to switch every one of those call sites to the same accessors the other transports use. I could keep thin wrappers with the old names in the starter, but that would leave two ways to get at the same setting or correction. The three transports would have to be kept in agreement by hand. Using identical expressions means the timing formula `DateTime.getNow()-timeDifference+longValue` reads the same in all three places, so a tap arriving over classic Bluetooth is timed exactly like one arriving over USB or BLE. The names `longValue` and `doubleValue` are unclear on their own. I follow what the other transports do with them rather than guess a different meaning.

The pause check is the one place where I stop going through the starter. I ask the framework directly with `IsPaused(ba, main_2.getObject())`. The comment says the not-found event should only fire while the app is not paused. The activity that receives the rest of these calls (ShowProgressDialog, ShowBluetoothInfo, CallFromBluetooth) is main_2, so asking whether main_2 is paused answers that question without depending on a separate app-state object. This probably behaves the same as the old check when main_2 is the foreground activity. It is worth a look if another activity can be on top during discovery.

There are a few edge cases. The reconnect logic calls `.equals` on the stored MAC, and the failure path compares it with "". That is only fine if `preferenceManager.getString` returns an empty string, not null, for a missing key. I still need to confirm that before relying on it for a first run with nothing stored. `doubleValue` now feeds both the speed formula `_counttimr1*doubleValue` and the "<" header. The USB and BLE classes put the same field into their "<" speed message, so I should check that this single value really is the pulse distance wherever clsbluetooth uses it. "txtSensorQuantity" is read as a string here, as in the other two transports, so "s3" still goes out as "3s3".

Beyond this class, the starter must actually expose these members. Every other module that still uses `_settings`, `_language`, `_appstate` or the old time fields needs the same treatment, or it will stop building once the old members go. The remaining callers in the project still need a search.

A test should pin several things down. A discovered device whose MAC equals the stored "BtMacAddress" is chosen over the first one found. A successful connect stores the selected MAC, and a failed one clears a non-empty value. The "0" command passes `now - timeDifference + longValue` to CallFromBluetooth. Four pulses at a distance of 2 over 1000 ms yields 28.8. A value of 1.25 produces the header "6<1.25". DeviceNotFound is not raised while main_2 is paused.